Calls to the shared AppDialog component are inconsistent. Some pass `onDismiss`, some pass `onDismissRequest`, some pass `width` and some pass `maxWidth`. In this file the purchase filter dialog and the supplier selector dialogs still use `onDismiss`. Every dialog should use one parameter naming, so call sites read the same and compile against a single signature.

In this file, CompraFiltroDialog and both ProveedorSelectorDialog variants call AppDialog with `onDismiss = onDismiss`. They already pass `maxWidth`, either `Dimens.largeDialogWidth` or `Dimens.dialogWidth`. Elsewhere in the project the same component is being called with `onDismissRequest` and `maxWidth`. The sharing dialogs already used `onDismissRequest`, and DialogoRapido keeps its `dismissOnBackPress` and `dismissOnClickOutside` flags next to the renamed arguments. So the settled names are `onDismissRequest` and `maxWidth`. Only the dismiss name needs changing here. Keeping the old names as aliases would leave two ways to say the same thing, so I'm renaming at the call sites instead.

The callbacks are the same lambdas as before, and the width values don't change. The behaviour of each dialog should therefore stay identical. I still need to check that AppDialog's signature now takes `onDismissRequest` and `maxWidth`. I also need to sweep the remaining callers, because any leftover `onDismiss =` or `width =` would stop compiling. The same pass also renames ErrorStateView arguments to `description` and `onRefresh`, so those callers need checking too. A successful build is the main check. On top of that, a UI test that closes a filter dialog by clicking outside it would confirm the callback still fires.